When the video player builds its media source immediately, a prepare() call that arrived before the source existed is never replayed, so playback can stall. After a source build fails, the old source can still be prepared again. Releasing the player also leaves its video surface unreleased. All three should be fixed.

In the branch that builds the media source at once, the player attaches the event listener, merges subtitles and sets prepared to true, then does nothing else. In the other branches the source may come later. A prepare request that arrives before the source is ready is probably recorded in actionValues. That request is then simply dropped here. I check actionValues right after the source is built, call prepareIfReady, and clear it so the request is not replayed twice. The sibling player class gets the same fix through applyPendingPrepare.

When extracting the Youtube source fails, the code reports a YoutubeLoadException but keeps this.mediaSource pointing at the old source. A later prepare could then quietly play the previous video. Setting mediaSource to null before dispatching the error stops that. In release, the Surface held through surfaceRef is never released, so I release it once the player is gone, guarding against a null ref and a cleared reference. Tests should check three things: an early prepare gets replayed exactly once, a failed extraction leaves no source to prepare, and release frees the surface.